Choosing classes on the Send Notice screen is unreliable. If a teacher ticks a class and then unticks it, the submit button stays enabled with nothing selected. Choosing "send all" leaves earlier ticks showing on other rows, so the screen disagrees with what will be sent. Worst, when the server refuses a notice, the app still treats it as sent, and the teacher can neither tell nor retry. Submit should follow the real selection, "send all" should visibly clear every class tick, and a refused notice should show an error and stay ready to send again.

In the class adapter behind the Send Notice screen, the "send all" listener clears `_totalClasses` and unchecks only the checkbox of the view holder it was bound with. Any other ticked row stays ticked on screen. Binding a row never sets its checkbox from the selection list, so a recycled row can also show a stale tick. Unticking removes the class from `_totalClasses` but never disables `_submit2`, so the button stays live after the last class is removed. The upload task sets `success = true` once any response body is read, so a 500 still takes the success path, and nothing re-enables submit after a failure.

The fix is to make the list the single source of truth. On bind, the checkbox reflects whether the row's label is in `_totalClasses`. On "send all", I clear the list and call `notifyDataSetChanged()` so every row rebinds unchecked. I don't want to reach into each bound holder from one listener, because that is the pattern that misses rows today. After an untick, and when "send all" is turned off, I disable `_submit2` if the list is empty. For the request, success becomes `response.isSuccessful()`. The failure branch re-enables submit and shows a toast, so the teacher can retry from the same screen.

Edge cases: turning "send all" off with no class chosen must leave submit disabled. A repeated tick on the same class must add it back, and the button must follow. Other notices must still succeed, and the image notice in particular has to reach the server. While in this file I also tidy the image write with try-with-resources and save it with a `.png` name. The stored name must still start with `IMG_`. The attendance adapter has the same stale-row and swallowed-failure habits, so I give it the same treatment: bind the switch from its data without firing the old listener, and show a toast when posting fails.

The tests need a way to make every request fail. I'm adding an `App.withServerError` helper that runs an action while a local server answers 500 to everything. In the notice test, the first case ticks Class-5A, unticks it and asserts submit is disabled. It then ticks 5A again, ticks 6B and continues as before.

The image test now ticks two classes before pressing "send all", then walks every row and asserts each `CircleCheckBox` is unchecked before submitting. A new test ticks one class and submits under a server error. It asserts the toast "Couldn't send the notification", that no dialog appeared, and that the notices table is empty. It then submits normally and expects exactly one stored notice, which proves the retry works. The attendance test gets a forced rebind before submitting, so that state kept across recycling is actually checked.